In XObservableNestedScrollView, the layout listener stores the scroll span over which the title bar fades in a local variable named just `Y`. That reads like a coordinate, not a distance, so the comment and the listener setup are hard to follow. The value should have a name that says what it means. The fade behaviour should stay exactly the same.

Once the parallax view is laid out, onGlobalLayout removes itself and computes parallax height minus title bar height. It passes that into MyOnScrollChangeListener together with the colour components. The variable is called `Y`, and the comment explains its edge case in terms of `Y`: when it is 0 or less, any positive scroll goes straight to alpha 255. The value is really the distance over which the fade happens. `Y` suggests a scroll position, which is misleading next to scroll-change callbacks that deal in positions.

I'm renaming it to `fadeDistance` and rewording the comment to match, without touching the arithmetic or the listener call. XObservableAppBarLayout computes the same value and already calls it the fade distance in its comment, so I'm renaming its `Y` too, to keep the two classes consistent. Its other comment, about offset listeners piling up because earlier ones are never removed, is outside this rename and I'm leaving it alone. Behaviour doesn't change, so existing tests should pass as they are. If the zero-or-negative case has no test yet, it would be worth adding one.